The SDK reaches its logger through several overlapping entry points. Some classes use a separate logging facade, others call the app logger's old accessor, and format-style messages share method names with plain ones. The ad manager still uses the old accessor for its TopOn and TT start-up messages and for its "adapter missing" warnings. The logging entry point should be consolidated into one default accessor, and every caller, the ad manager included, should move to it. Log text and tags should stay as they are, and ad loading and showing should behave exactly as before.

AdsManager logs in five places. During adapter set-up it logs an info line when TopOn is enabled and another when TT is enabled. In loadAd and showAd it logs a tagged warning under "XJ_ADS" when adsAdapter is null, then reports through EventReporter and returns. Before the switch on XJAdType it logs a tagged info line with the ad type. All five calls go through AppLogger.getInstance(). As the logger moves to a single default accessor, AppLogger.getDefault(), those calls will probably stop compiling or will point at an accessor that is being retired. This class needs to follow that move.

I am only changing the accessor. The methods called on it keep their names and arguments: info with a message, warn with tag and message, and info with tag and message. None of these messages uses {0}-style placeholders. The type log builds its text by string concatenation. So nothing here needs the new infoFormat or debugFormat variants that other callers are moving to. I could route these messages through some other path instead of the default logger, but nothing in this class calls for that, and the plain rename keeps the output identical. I am not touching any other logic in this class. That includes the comment about TT overriding TopOn when both flags are on, and the adSourceType handling for reward video.

The EventReporter.InstanceHolder.getInstance() calls in this class already use the holder form that other files are moving to, so they stay as they are. Elsewhere the same change swaps LogFacade for AppLogger.getDefault(), swaps getInstance(false) for getLogger(false), and moves format-string calls to infoFormat or debugFormat. Any remaining getInstance callers across the project still need a search so that the build stays consistent.

A test should check three things. First, loadAd and showAd with a null adapter still emit the "XJ_ADS" warning, fire trackStart, and return without touching the adapter. Second, the TopOn and TT start-up messages still appear when their flags are enabled. Third, the logged text is unchanged, which matters in particular for the concatenated ad-type message.